When I long-press the helpdesk card image in the settings screen without file permission, the explanation dialog appears every time. Confirming it should remember that the explanation was given, so later long-presses go straight to the permission request instead of explaining again.

Right now the settings screen's share-image callback checks the read permission. If it is granted, it saves the image. If it is not granted and `SettingsStore.kv` has no `key_file_read_permission` flag set, it shows a `FilePermissionDialog`. That dialog's confirm lambda only calls `requestPermissions` and returns `Unit.INSTANCE`. Nothing ever writes the flag, so the `else` branch that requests directly is never reached. Every long-press explains again. The fix belongs in the confirm action: it should record `key_file_read_permission` as true before it makes the request.

I'll move that into a small named confirm action, `StoragePermissionRequester2`, built from the activity. It remembers the flag, then requests with the same permissions and request code 1. This also drops the `kotlin.Unit` import. The requester still needs its own check that it writes the flag and uses the same permission array. A test should reset the flag and long-press the card image. It should then assert that a `FilePermissionDialog` appears and confirm it. A second long-press should leave exactly one such dialog among those shown.